The create-family guide activity no longer builds against the current shared libraries. Several helpers it calls have moved or been renamed: the scroll and toolbar blur utilities, the collection helper, the analytics reporting calls and the account-manager lookup for the stored encrypted phone number. Neighbouring screens such as device info and security center are being moved onto the same current names. This screen should compile again and behave exactly as before. That means the same blur on scroll, the same report events with the same parameters, and the same phone-binding check before a child account is created.

Today this activity drives three things through helpers whose names have changed. First, the toolbar blur under the scroll view goes through ScrollBlurUtils. It calls adjustScrollViewForToolbar with true, builds a CompositeBlurTarget with a toolbar background target and a toolbar title target, and binds it with bindScrollViewBlur. Second, analytics go through ReportHelper.report(true, ...) for the page-in, create-child click and location-card events. The phone lookup result is sent through ReportHelper.reportEvent. Third, the encrypted phone number comes from BBKAccountManager.getAccountInfo("encryptPhone"). It also imports CollectionUtils from a utils package.

The shared code has been reorganised. The blur helpers now live under LayoutUtils in the same base utils package, and CollectionUtils now sits in a collection package. On the reporting side, the boolean-first call is now reportTraceEvent, and the immediate send is reportImmediateNow. Account data is read with getUserData, which other screens such as the security center already use for "regionCode". Until this file follows those names, it probably fails to compile, so the job is purely one of keeping call sites in step.

I want a one-for-one mapping with no change in behaviour. Other approaches are possible. I could keep a thin ScrollBlurUtils shim that forwards to LayoutUtils, or wrap the reporting calls in a local helper. But the device-info and security-center screens are switching straight to the new names, and a shim would leave two spellings of the same API in the codebase. So I keep the argument lists exactly as they are. That means the true flag to adjustScrollViewForToolbar, the same ReportConstants keys, the same params maps and the same "encryptPhone" key. The only difference is which name each call resolves to.

I need to watch the edge cases around the phone check. The code calls TextUtils.isEmpty on the returned value. It puts "issuc" as "1" or "2", puts the raw encrypted phone under "encryptphonenum", and puts "reason" as "null". I should confirm that getUserData returns null or an empty string for a missing key, the way the old lookup did. If it returned something else, empty would flip, and a user without a bound phone would skip the bind-phone step that onActivityResult relies on under request code 2. I also want to check that reportImmediateNow keeps the immediate-delivery behaviour of reportEvent. And reportTraceEvent should keep the same meaning for its leading boolean. The location-card event should still fire on every rebuild after the flag is set, exactly as it does now.

Beyond this file, any remaining references to ScrollBlurUtils, the old CollectionUtils package, ReportHelper.report, reportEvent or getAccountInfo elsewhere in the project need the same treatment. The search should cover Kotlin sources too, since the family UI has a Kotlin screen moving in step. I should also confirm that the CollectionUtils calls here match the signatures of the relocated class, and not just its package.

For tests, a build of the module is the first gate. Beyond that, I would check a few behaviours. The guide page emits CREATE_GUIDE_PAGE_IN with page_from when it is present. Tapping create emits CREATE_CHILD_BUTTON_CLICK and GET_DB_PHONE_NUM_SUC with issuc "2" when no phone is stored and "1" when one is. An empty stored phone still routes to phone binding. On the UI side, scrolling the guide still blurs the toolbar background and title as it did before.